The speed-adjustment code compares and assigns the speed mode as bare integers: 0 for uniform speed, 1 for curve, 2 for time remapping and 3 for freeze-frame. The same numbers are repeated in the click handler, the adjust view, the time mapper and the export analytics. They are hard to read and easy to get wrong. Each mode should be referred to by a descriptive name, with no change in behaviour.

Today the click handler sets speedType to 0 when the user picks the uniform tab, 2 for time remapping, and 3 for freeze, where it also resets freezeInfoMap to an empty TreeMap. Elsewhere, SpeedAdjustView, SpeedTimeMapper and the export result handler branch on the same literals. Readers have to know that 2 means remap and 3 means freeze, and one existing comment spells this out in Chinese. I want named int constants on SpeedParam, SPEED_TYPE_STD, SPEED_TYPE_CURVE, SPEED_TYPE_TIME_REMAP and SPEED_TYPE_FREEZE, holding exactly 0 through 3. That keeps serialized or stored values compatible. An enum would read better, but speedType is a public int field that is probably persisted and copied by the SpeedParam copy constructor, so changing its type would spread far beyond a readability fix.

Every use site has to switch over together: the tab handlers, updateSpeedTypeViews, the audio-option check, curve selection, both mapping directions in SpeedTimeMapper, and the analytics branches. The analytics file needs an import. curveType = 0 is a separate concept and stays a literal. A test should check that the constants equal 0, 1, 2 and 3, and that time mapping results do not change for each mode.